The lecture-type dispatch in the AI math course catalog list compares types 1, 2 and 3 as bare number literals. Elsewhere the code uses LectureType for the remaining types. Make the video, audio and image-text checks use the named lecture types as well, so the branches are self-describing and consistent. Navigation must stay the same.

Right now the method reads `lectureType` from `courseInfoResponse` and routes on it. It checks `1` and opens `CourseVideoActivity.openCourseVideo`, checks `2` and starts `CourseAudioPlayActivity`, and checks `3` and starts `CourseImageTextActivity`. Each branch passes `studyCatalogBean` and `true`, then returns. A comment admits that only these three are literals while the other types come from `LectureType`. That mix makes the code harder to read, and it breaks if the numbering in `LectureType` ever changes. I'll compare against `LectureType.VIDEO.getValue()`, `AUDIO.getValue()` and `IMAGE.getValue()`, following the pattern the later branches probably use, and drop the comment.

The one real risk is that those constants might not map to 1, 2 and 3. Before relying on them I need to check in `LectureType` that VIDEO is 1, AUDIO is 2 and IMAGE is 3. If they differ, routing would silently change. No other code should need edits. A test would pin that a course of each of these three types still opens the same activity as before, with the same arguments.